The city-switch test that opens 上海's movies can fail even when the app is correct. It looks up the movie list once, before the data arrives. If the list is not there yet at that moment, or is replaced later, the wait can never succeed and the test times out. It should wait until the list exists and shows its 5 rows.

Right now the test reads `cat_index_list` from the `IndexActivity` into `rows` and only then calls `TestServer.waitFor`. The condition closes over that one reference. If `findViewById` returns null at that point, `rows != null` stays false on every poll. If a different `ListView` instance ends up holding the data, the count on the captured one may never reach 5. Either way the wait times out for reasons unrelated to the city logic. This probably shows up because the index page now builds or fills its list asynchronously, though that still needs a look.

I move the lookup inside the condition, so each poll finds the view again and checks both that it exists and that `getCount()` is 5. Only after the wait do I take the `ListView` reference for the assertion on position 2, so `外滩往事` is checked against the list that actually holds the data. I prefer this to a longer timeout or a sleep, because those would only hide a stale reference. The test still asserts the `CID` extra of 1, and the 5-row count and title are unchanged.